The rating listener reaches straight into the rating dialog's internal fields for its expression label and its rate label to update them as the user moves the stars. That ties the listener to how the dialog stores its views, so the dialog cannot hide or rework those fields without breaking the listener. The listener should get both labels only through the dialog's public accessors. Each rating band must keep showing the same texts, and a missing label must still be skipped while the other one is updated.

Today `RatingChangeListener.onRatingChanged` splits the rating into bands. Each band pulls two views off the dialog by reading its fields directly: `dialog.expressionView` for the expression text and `dialog.rateTextView` for the rate-button text. It casts each to `TextView`, checks it for null and sets a string resource through `((Activity) dialog.context)`. The same two field reads appear in every band, so the listener touches the dialog's internals ten times.

That direct access is what I need to remove. The listener should not care how the dialog names or holds its views. As long as it reads the fields, they have to stay visible to this class, and any rename or change of visibility in the dialog breaks this file. The dialog exposes the two labels through getters, `getTxtExpression()` and `getTxtRate()`, and the listener should go through those.

The narrowest approach is to swap each field read for the matching getter call and leave everything else alone. I considered pulling the two lookups out of the branches into a pair of locals at the top of the method, since every band fetches the same two views. That would make this a wider restructuring, though it would not change behaviour, since only one band runs per call and each call would still fetch the views afresh. Keeping the lookup inside each band means the only difference is where the reference comes from. I'm also keeping the `(TextView)` casts. I still need to check what type the getters declare. If they already return `TextView` the cast is redundant but harmless. If they return a plain `View`, the cast is still required.

The null checks matter. The comments say either view may be null, and that a null one is skipped while the other is still updated. The getters must therefore return whatever the dialog holds, including null, and must not throw or create a view on demand. I need to confirm that on the dialog side. The band boundaries must not move either. The bands share their end points and the first match wins, so 1.0 lands in the lowest band and 4.0 lands in the band ending at 4.0, not the top one. None of the comparisons change, only the view access. I'm also leaving `dialog.context` as a direct field access in this change. Whether it should get an accessor too is a separate question.

Outside this file, the dialog class needs the two getters, and its fields can then become private. I should search for any other class that reads `expressionView` or `rateTextView` directly, because tightening visibility would break those callers as well. Any test helpers or fakes that set those fields by hand would need to go through the dialog's real setup instead.

A test should drive the listener with a dialog whose two labels are real or mocked `TextView`s. It should call `onRatingChanged` at a value inside each band and at the shared end points such as 1.0, 2.0, 3.0 and 4.0, and assert which string resource lands in each label. That pins down both the first-match rule and the fact that the views now come from the getters. A second case should leave one getter returning null and check that the other label is still updated and nothing throws.